The account-login view has private methods with misspelled or unclear names: `initListern`, `initsetAccount`, and `getHistroyAccount`. There is also a click handler whose parameter is called `arg0`. These names make the class harder to read and search. The method that reloads the saved account list reads as if it only sets something up once, yet it is called again whenever an entry is selected or deleted. Please give these private members correct, descriptive names. The view's behaviour must stay exactly the same: the same listeners, the same history loading, and the same reordering and deletion of saved accounts.

In the constructor path, the view calls `getOldVersionAccount` and then `initFindId`. If `isOfficeWeb()` is true (channel id "1" or "3"), it calls `initsetAccount` to load the saved logins. Otherwise it calls `initServerAccount`. Both paths then end in `initListern`. `initsetAccount` only wraps `getHistroyAccount` and logs its result. That method fills `mList` from `LoginInfoUtils.getLoginInfoFormSDCard()`, finds the last login, reverses the list and returns the result. `initsetAccount` is also called from the adapter's item-click and delete-click handlers to refresh `mList` after the SD-card records change. So the "init" prefix is misleading, and "Listern" and "Histroy" are typos.

I'll rename `initListern` to `initListener` and `getHistroyAccount` to `getHistoryAccount`, which simply fixes the spelling. For `initsetAccount` I want a name that describes reading the saved history rather than one-time setup, so I'll use `loadAccountHistory`. Its Javadoc already says it reads the local account records and returns the last one, so the new name matches. Adding a separate refresh method was an option, but it would duplicate a one-line wrapper for no benefit. I'll also rename the anonymous `onClick(View arg0)` parameter to `v`. That parameter is unused, so nothing else depends on it.

All three methods are private, so every call site should be in this class. I need to update the constructor, the wrapper's own call to `getHistoryAccount`, and the two adapter handlers. Before committing, I still want a project-wide search for the old names to rule out reflection or string references, though that is unlikely for private helpers. I won't touch the other odd names like `delAccountFormSDCard`, `getLoginInfoFormSDCard` and `gApplicaitonContext`. They live in other classes, so renaming them would go beyond a single-file cleanup.

No behaviour should change, and the code compiling is the main check. A useful test is an instrumentation or manual check that selecting a saved account moves it to the front of the list shown after refresh. Deleting an account should remove it and clear the account field when it matches. The login, delete-account and delete-password buttons should still respond.